The tournament participant DAO refers to the Room and RxJava types and methods it uses by terse, meaningless names: `f`, `c`, `j`, `i`, `f_2`, and calls like `a(...)`, `b()`, `h()`. It is nearly impossible to read, review or check against the library. The same holds for the sibling tournament, club and word DAOs.

I want it written against the libraries' real public names: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `Single`. Its public methods should read as what they do and line up with the DAO interface. Behaviour must not change: the same SQL, the same binding, the same transaction handling and the same reactive result.

Today the class holds a database handle typed as `room.f`, an insertion adapter typed as `room.c`, and a delete statement typed as `room.j`. The anonymous insertion adapter overrides `a(android.arch.persistence.a.f, TournamentParticipant)` to bind five columns. The id and tournament id go in as longs through a two-argument `a`, and each nullable text field uses the one-argument `a(n)` when null. It overrides `a()` to return the INSERT OR REPLACE text. The insert method brackets the adapter call with `f()`, `h()` and `g()` in a try/finally. The query method acquires a `room.i` via `i.a(sql, 1)`, binds the id, and wraps a Callable in `f_2.a(...)`. A `finalize` on that Callable calls `query.b()`.

The problem is purely legibility. Every bind call is overloaded onto `a`, so nothing tells a reader whether position 3 gets a string or a null, or which of `f`, `g` and `h` begins, commits or ends the transaction. The only hint is a comment that names `h()`. I want each of these replaced by what it stands for.

From how they are used, the mapping follows:
- `f` is `RoomDatabase`, and `c` is `EntityInsertionAdapter`.
- `j` is `SharedSQLiteStatement`, and `i` is `RoomSQLiteQuery` with `acquire` and `release`.
- The statement type is `SupportSQLiteStatement`, whose overloads become `bindLong`, `bindNull` and `bindString`.
- `f_2` is RxJava's `Single` with `fromCallable`.
- `a()` on the adapters is `createQuery`, and the entity overload is `bind`.
- The transaction trio is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `database.a(query)` is `query`.

I would rather rename in place than regenerate or restructure the class. That keeps the comments that explain real behaviour intact: the OR REPLACE reasoning, the finally semantics, and that the query is bound at call time rather than inside the callable. It also keeps the diff reviewable line for line. I am also renaming the two public methods to `insertAll` and `getParticipants`. Because they carry `@Override`, the `TournamentParticipantDao` interface probably needs the same names, and every caller of the old names needs a look.

The edge cases are about not changing semantics while renaming. The casts to long on the ids stay, and the null checks must still route to `bindNull` and not to `bindString` with null. The bind positions 1 through 5 must keep matching the column order in the INSERT text. The transaction must still commit only when the whole array goes in and always end in the finally. The query stays acquired and bound eagerly, and it is released only from `finalize`, exactly as before. I'm not changing that lifetime here.

The tournament, club and word DAOs use the same terse types and the same patterns, so they get the same treatment in the same pass. Otherwise the project ends up with two vocabularies for one library. The word DAO also needs `Maybe` alongside `Single`. Wherever a `room.f` handle is passed into these constructors, the code probably needs checking to see that it now supplies a `RoomDatabase`.

A test should pin down behaviour against an in-memory database:
- Inserting the same participant list twice leaves one row per key without throwing.
- A participant with null name, description or image round-trips as null.
- `getParticipants` returns only rows whose `id_tournament` matches the argument.
- A failure partway through `insertAll` leaves no rows from that call committed.
- The delete statement removes only the given tournament's participants.